The test harness in AppStart and the AccountTest launch helper each carry their own copy of the host's startup steps. Both create the content providers the manifest declares, and both drain and run the services the app has started. AccountTest also repeats StartTest's polling loop that waits for the splash screen to finish its background note-date migration. When one copy changes, the others can quietly drift apart. I want one shared definition of "what the host does at process start and after each step" that the tests can reuse, so every test starts the app the same way AppStart does.

Right now AppStart fetches the package info once with GET_SERVICES, GET_PROVIDERS and GET_META_DATA. It builds every declared ContentProvider from that, then loops over the same services array to bind each service and collect binders. Inside the screen loop it pulls intents from getNextStartedService, resolves each one through resolveService, and builds and starts that service with startCommand(0, 1). Between services it idles the main looper. AccountTest.launch does the same provider creation and service draining by hand, calling its own settle() in place of ShadowLooper.idleMainLooper(). Before draining services it copies StartTest's sleep-and-idle loop, capped at 500 tries of 10 ms, while the splash's migration runs.

There is no shared entry point, which is why the copies exist. I'll move provider creation and service draining into two public static methods on AppStart, createProviders and runStartedServices. AccountTest can reach them because they are public. I considered keeping a single PackageInfo fetch in AppStart's main flow and passing it in. That would force callers like AccountTest to look up package info themselves, which is exactly the duplication I'm removing. So createProviders asks for GET_PROVIDERS | GET_META_DATA itself. The binding loop makes its own GET_SERVICES request, which costs one extra package-manager lookup and nothing more. Meta-data stays on the provider request because ContentProvider.create(info) may depend on it for authorities and settings.

For the splash wait, StartTest already has the loop. I'll pull it out into a package-private static awaitFinishing(SplashActivity) that keeps the assertTrue(splash.isFinishing()) check. AccountTest sits in the same package, com.allavo.yearbook.ui, so it can call StartTest.awaitFinishing directly. The shared version idles with shadowOf(Looper.getMainLooper()).idle(), where AccountTest used settle(). That looks equivalent, but I should check what settle() actually does. AccountTest also gains the finishing assertion, which is stricter. If the splash never finishes, the test now fails at that point rather than on the later activity check.

Edge cases: runStartedServices keeps looping until getNextStartedService returns null. A service that starts another service inside onStartCommand still gets picked up, because the loop keeps asking getNextStartedService until it returns null. Moving the code also changes which looper idle runs between services in AccountTest: ShadowLooper.idleMainLooper() replaces settle(). If settle() did more than idle the main looper, for example waiting on background executors, that behaviour is lost and needs a look. Once the inline code is gone, AccountTest's now-unused imports (Service, ContentProvider, PackageManager, ProviderInfo) should go. AppStart drops PackageInfo and gains Application.

For tests, StartTest and AccountTest should still pass unchanged in intent. Launch still has to produce LoginActivity as the next started activity after the splash finishes and the services run. AppStart's screen walk should print and render the same screens. Nothing new needs pinning down beyond the splash finishing within its polling bound.